When a user says "打开客厅灯", the voice command also hits the device named "灯", because that name is contained in the spoken phrase. Each spoken command should affect only the device the user meant. Otherwise, with two devices whose names overlap, one command switches off a light the user just turned on, and voice control becomes unreliable.

The test shows the symptom. After "打开灯" and then "打开客厅灯", the device named "灯" should still report an electric status of 1, but the voice path probably picks devices by checking whether the recognized text contains a device's name. So "客厅灯" matches both "客厅灯" and "灯", and the second command also touches the first lamp. I still need to check exactly how the voice handler picks its target and why the shorter-named device ends up in a different state. The likely fix is to prefer the longest device name found in the utterance and to drop names that are only part of a longer match. Sending to every matching name, or only to the first one listed, both depend on the order the devices were added, which is the fragile part.

For the test, I add a lamp "灯" and a "客厅灯" with the same factory type 0x70, say both commands in turn, and pin down that "灯" keeps status 1. The existing cases must keep working: "二十六度" must not be read as sixteen, the heating command for "热风", and turning off the sweeper.